The dashboard in MainActivity misbehaves after the activity is recreated, for example on rotation or after process restoration. The fragment manager restores the tab fragments, but the activity loses its references to them. Switching tabs then adds duplicate fragments on top of the restored ones, so several tabs overlap or show at once. Each tab should keep exactly one fragment across recreation.

Today `tabFragments` is a plain array that starts empty on every `onCreate`. When a tab is shown and its slot is null, a new fragment is created (for example a `OneAppWebViewFragment`) and added to `R.id.dashboard_container` without a tag. The other non-null entries are hidden, and then the chosen one is shown. After recreation the FragmentManager has already restored the earlier fragments into the container, but the array knows nothing about them. The hide loop skips them, new copies get added, and the stale ones stay visible underneath. So the array has to be rebuilt from the FragmentManager.

I could walk `getFragments()` and match on class, but two tabs may share a class, so that is fragile. A stable per-position tag is simpler. I'll add each fragment with a tag built from its index. When `savedInstanceState` is non-null, I'll fill every slot via `findFragmentByTag` before the first `showTab` runs. Slots that never had a fragment just come back null and get created lazily as before. Fragments restored from before this change have no tag, but that only affects an upgrade mid-session. A test should rotate after visiting several tabs, then switch tabs and check that the container holds one fragment per visited tab and only the selected one is visible.